AllianceLeadersMessagePresenter no longer matches CreateMessageContract, whose attachObserver now takes the general MVP view type instead of CreateMessageView. The presenter must satisfy the contract again, so the leaders' message screen builds and can still attach and detach its compose view.

Right now attachObserver in AllianceLeadersMessagePresenter is declared with a CreateMessageView? parameter and stores it directly in the view field. The contract's signature has probably been widened to accept MvpView?, so this is no longer a valid override. Making the contract generic over the view type would be cleaner in theory, but it would ripple into every implementer. So I keep the presenter's internal field typed as CreateMessageView? and narrow at the boundary. I widen the parameter to MvpView?, import mvp.MvpView, and assign with a nullable cast, view as CreateMessageView?.

The nullable cast keeps null working, so detaching still clears the field and later results are dropped. With a hard cast, a view of the wrong type fails loudly instead of being quietly ignored, which is what I want, since that would be a wiring mistake. A safe cast would hide it. A test should check three things: attaching a CreateMessageView stores it, attaching null clears it, and attaching some other MvpView throws. Other implementers of the contract probably need the same adjustment, which still needs a look.